The car-info step of the financing flow no longer builds. The loan and financing bean classes it reads now expose their fields such as the import flag, the used-car flag, car-home, wrap and GPS-install as plain Kotlin properties, so the fragment's old getter and setter calls fail to resolve. I want the fragment updated to match the beans, with no change in behaviour. The same labels and VIN visibility should follow from the flags, the same values should be written back on "next", and the same keys and values should be sent in the submission map.

Right now the fragment reads the bean flags through Java-style accessor calls. It fills the form from the bean with `isImportCar()` and stores the result in `carIsImport`. It checks `is2nd()` against 0 and 1 to decide whether the VIN row is shown and which price label appears. On "next" it writes the import flag back with `financingBean.setImportCar(carIsImport)`. When it builds the request map it calls `isImportCar()`, `is2nd()`, `isCarHome()`, `isWrap()` and `isInstallGPS()`. These flags are integer codes, not booleans. The comments make that clear: 1 shows "是", 0 and 2 show "否", and `is2nd` uses 0 for a new car and 1 for a used one.

The build breaks because the bean classes, probably changed alongside this fragment, now declare these flags as Kotlin properties. A Kotlin property named `isImportCar` or `is2nd` can't be called like a function. Its setter is an assignment, not `setImportCar(...)`. That means every call site in the fragment has to switch to property syntax: `isImportCar`, `is2nd`, `isCarHome`, `isWrap`, `isInstallGPS`, and `financingBean.isImportCar = carIsImport` for the write.

I could add function-style wrappers to the beans so the old calls keep compiling. I'd rather not. Each flag would then have two ways in, and the beans would no longer read like ordinary Kotlin. Switching to property access is local to the fragment and adds nothing. Other callers of the same beans in other screens probably need the same treatment, and I still need to check them.

The logic around these reads must not move. The `carIsImport == 1` check for the "是" label stays. So does the `is2nd == 0` / `is2nd == 1` branching, where any other value leaves the inflated layout untouched. The VIN is still read and put into the map only when `is2nd == 1`. The map keys "isImportCar", "is2nd", "isCarHome", "isWrap" and "isInstallGPS" keep their names. The one thing I need to confirm is the declared type of the new properties. If they are `Int?` rather than `Int`, the assignment of `isImportCar` into `carIsImport` has to match that field's type, and the default of 2 has to survive a null. Equality checks against 0 and 1 and storing into a `MutableMap<String, Any?>` work either way.

Inside the `addLoanBean?.apply { ... }` blocks, the bare names now resolve to the receiver's properties, just as the bare function calls did. Still, `isImportCar` must not be shadowed by a local variable with the same name, since a fragment member cannot win over the closer `apply` receiver. That would silently read the wrong value, so I'll check that there is no such local.

For tests, I want the submission map pinned down. A used car should give the same "is2nd" value and a "vin" entry. A new car should have no "vin" key. The integer codes for import, car-home, wrap and GPS should reach the map exactly as they sit in the bean. The UI side should also be covered: the import label for 1 versus 0 or 2, the VIN row's visibility, and the price label for `is2nd` values 0 and 1. Finally, after "next" the financing bean's import flag should equal `carIsImport`.